Screens across the app report analytics session start and stop through an overloaded method whose name, `a.a`, makes it unclear whether a call opens or closes a session. Every activity should report resume and pause through the analytics SDK's clearly named session calls, so the tracking code is readable and easy to check.

In this activity, `onResume` calls `com.umeng.analytics.a.a` with the context, `ApiUrls.umengAppKey` and the channel from `CrashApplication`. `onPause` calls the same `a.a` name with only the context. The argument count is the only thing that separates session start from session end, and the reason for the odd class name is unclear. I switch both calls to `MobclickAgent.onResume` and `MobclickAgent.onPause` with an import at the top. The arguments stay the same, and so does the place of each call relative to `super.onResume()`, `super.onPause()` and the `adapter.notifyDataSetChanged()` refresh.

The same pattern sits in many activities, so each one needs the same edit. I could move the hooks into `BaseActivity`, but `GameActivity` passes `AppConstants.ANALYTICS_KEY` rather than `ApiUrls.umengAppKey`. Some screens extend `WebViewActivity`, and its relation to `BaseActivity` still needs a look. Doing a per-file replacement keeps each screen's behaviour as it is. A check should confirm that each resume is matched by a pause and that the key and channel are passed as before.